When the remote service call in MagCardManager's swipe fails with a RemoteException, the error is silently swallowed. The caller's OnSwipedListener is never told, so the app can wait forever for a card swipe. The listener should receive a failure callback in this case.

Right now swipe calls mService.swipe with a SwipeListenerProxy that wraps the caller's listener. If that binder call throws RemoteException, the catch block is empty. No log is written and no callback fires, so the caller keeps waiting for onSwipe-style results that never come. The fix is to report the failure through the listener's existing onSwipeFailed method. I'll pass a generic error code of -1 and the exception's message, and also print the stack trace so there is some trace in logs.

I post the callback through mHandler rather than calling it inline. The proxy probably delivers normal results on the handler's thread, so failure should arrive on the same thread. Callers then don't have to handle two threading models. To use the parameter and the exception inside the Runnable, I mark both final. A test should force mService.swipe to throw and check that onSwipeFailed(-1, message) is posted exactly once.